When remote registration of a radio callback or a scan-state listener throws, the local callback stays recorded anyway. After that, retrying with the same callback is rejected as a duplicate, and the proxy believes a remote stub is in place when none was registered. A failed registration should leave no trace, so the caller can retry cleanly.

In the callback registration path, `cb` is added to `radioCallBacks` before the remote call. The comment there says outright that it stays in the list if the call throws. Only the first registration builds `mRadioCallback` and calls `mInterface.registerRadioCallback`. If that call throws, `cb` is stuck in the list, so a retry with the same callback hits the `contains` check and returns -2147418113. `mRadioCallback` also remains set even though nothing was registered remotely. Judging by the comment, later callbacks join the list and rely on the existing stub, so they would probably never get events either. The scan-state listener path has the same shape with `radioScanStateChangeListeners` and `mIRadioScanStateChangeListener`.

I'll keep the add-before-call ordering but reword the comment, since it says the callback stays in the list if registration throws. Around each remote call I'll catch the exception, remove the entry I just added, null the stub, and rethrow so the caller still sees the failure. I prefer this to moving the add after the call, because it is a smaller change and keeps the dedupe check exactly where it is. A test should make the remote register throw, then check that the list no longer holds the callback, the stub field is null, and a second attempt goes through to the remote call again.